When a phone number repeats the same four digits that sit in its middle, the masked display hides too much. A number whose middle is "0000" shows as "138" followed by ten asterisks on the profile and settings screens, instead of hiding only the middle four digits and keeping the tail visible. Masking should cover just the middle block.

Right now `StringUtil.encryptPhone` works out `start` as (length − 4) / 2 and `end` as start + 4. It then calls `String.replace` with the substring between them. `replace` changes every occurrence of that four-character text, not only the middle one. The test account's number is probably 138 followed by eight zeros. In that case the middle "0000" also matches the trailing "0000", and both become five asterisks, which gives "138**********". The account tests even assert that output, with a comment saying the app masks every "0000". So the tests currently lock in the bug.

I'll build the result by position instead: the prefix up to `start`, then five asterisks, then everything from `end` on. That masks only the middle, whatever digits repeat elsewhere. The existing guard for empty or shorter-than-six input stays. In the tests, the expected value after email login, after password login, and in the settings bind-mobile field becomes "138*****0000", and the comment should describe middle-four masking. The email mask assertion doesn't change. Those repeated-digit assertions are exactly what should pin the behaviour down.